When a coroutine that calls `executeResp` is cancelled, for example because the screen or its scope goes away, the request path treats the cancellation like any other failure. It builds an error response, can post it to the observer when `returnError` is set, and the caller then carries on as if the call had returned. Cancelled requests should do neither: they should stop quietly and propagate the cancellation, so UI code does not react to requests that no longer matter.

Right now `executeResp` catches every `Exception` and turns it into a response with `ApiException.build(e).toResponse()`. `CancellationException` is an `Exception`, so a cancelled `block` is swallowed. The function then returns normally and the coroutine continues past the call. In `finally`, with `returnError` true, that fake failure is posted to `stateLiveData`. Without `returnError` it probably shows a toast for a failure the user never caused. The comments describe this as "every exception becomes a response".

I'll rethrow `CancellationException` at the top of the catch, so cancellation reaches the caller and the placeholder loading response stays. The `finally` block still runs on that path, though. Its logging is harmless, but I don't want the post to happen, so I'll guard the `returnError` branch with `coroutineContext.isActive`. Checking the exception type inside `finally` would need extra state, and `isActive` also covers a job cancelled while `block` finishes. The non-`returnError` branch and the earlier early-return checks in `finally` are not guarded, so they still need a look for whether they toast on a cancelled request. The model-level request path also catches `Exception` and needs the same rethrow. The comments should say cancellation is excluded. A test should launch both the model method and the top-level `executeResp` with `awaitCancellation()` and `returnError = true`, cancel them, and assert that the LiveData stays null and no code after either call runs.